The repository that loads barbers for a shop declares its stream types and helpers under unclear short names, so it is hard to read what `getBarbers` returns or how it combines cached and remote barbers. It should use the ordinary RxJava type names. Behaviour, and every caller, should stay exactly as they are.

Today `getBarbers` returns a `j_2<List<Professional>>`. It wraps `cache.getBarbersForShop(shopId)` in a `b_2` callable, converts that with `.f()`, and joins it with the remote stream through `j_2.x`. The remote stream writes each list back to the cache before `.l()`. From how they are used, these names are probably RxJava's `Observable`, `MaybeFromCallable` and `Observable.merge`, and the sibling customer and locations repositories are getting the same renaming. I'll switch the imports and signatures over and keep the direct `MaybeFromCallable` constructor rather than move to a factory such as `Maybe.fromCallable`. That keeps the object built the same way, and `.f()` and `.l()` stay as they are.

Callers that name the old return type still need a look. A test should check that cached barbers come before the remote list. Merge is unordered, so that probably holds only because the cache read is quick. It should also check that an empty cache yields just the remote list, and that the cache entry for the shop is replaced.